From Unity, calling loadAd or either showAd overload on the native ads plugin does nothing. A game can initialize the plugin but cannot load a native ad or display it. These calls need to reach the native ads SDK, so that ads load, report back to Unity and appear on screen.

Right now MaxNativeAdsUnityPlugin.loadAd and both showAd overloads are empty. They are stubs along the whole chain: the Unity manager, the MaxNativeAds facade and MaxNativeAdManager are empty at the same points, so nothing ever reaches the loader. In the plugin class I follow the pattern the other entry points probably use. Each call first checks isReadyToInteractWithSdk(), and if that passes it delegates to unityManager. That way calls made before initialize are ignored and do not throw. The plugin stays a thin static bridge. Mapping template names to a format and sizing the view belong in the manager: "square" picks the square template and any other name picks rectangle, and the no-size overload falls back to WRAP_CONTENT at the top-left.

Other parts have to be filled in as well. MaxNativeAds needs null-guarded forwarding. MaxNativeAdManager needs to actually load, post the renderer and record the loaded ad. The manager also needs to send onNativeAdLoaded to Unity. Calling show before any ad is loaded should report a show failure instead of rendering. A Robolectric example should cover a few sequences: show before load, then load and show square, hide, and finally load again, show rectangle with explicit bounds and hide.